Call sites that read window insets pick a field off an unclearly named holder, such as `e_2.e(composer).e` for the navigation bars and `.f` for the status bars. Readers cannot tell which inset they get, so code is hard to review. The lookups should name the inset they mean.

Today the footer in `ScreenContentLambda` builds its bottom padding from `j2_2.f(e_2.e(composer).e, composer)`. Going by how the other screens use it, `.e` is the navigation-bar inset and `.f` is the status-bar one. Nothing in the name shows this, so a swap of fields would go unnoticed. I will add a small `CurrentWindowInsets` helper in the same layout package, with `navigationBars(composer)` and `statusBars(composer)`. Each one returns the same inset object the field access returns now. I am not renaming `e_2` itself, since that would touch far more code, and a thin accessor keeps the current behaviour.

This footer only swaps the inner expression and adds the import. The padding, the alignment and the remembered `onPositioned` lambda stay the same. Every other screen that reads `.e` or `.f` needs the same swap. That includes the callers that take no composer argument, so the helper probably needs an overload without one. Where `e_2` is no longer used, its import goes. A test should check that `navigationBars` returns the same insets as the old `.e` field, and `statusBars` the same as `.f`.